The readings content screen no longer lines up with the shared streak helpers. It still uses the old names for the first day of the week and for the week-start lookup of a date, and it types its unit sentinel with a project-local class rather than Kotlin's own Unit. The edit screen and the reading sheet are being moved to the current names. The readings list (weekly grouping, gap weeks and reading deltas) should build and behave exactly as it does now, using the same week definition as the rest of the app.

In `e`, the readings list reads `StreakUtils.WEEK_START` in three places. One is where it groups rows by week for habits whose schedule `isWithinTimesLimit`. Another is in the gap-week branch, which also calls `StreakUtils.weekStartOf(habit.startDate)` so that weeks beginning before the habit's first week are never reported as gaps. The third is next to the delta and improvement colouring. The method also declares its unit local as `P2.p_2`. The edit screen is being moved to `StreakUtils.firstDayOfWeek`, and the Kotlin helper file forwards `weekStart(date)` to `StreakUtils.weekStart`. So the names this file uses are probably the stale ones, and I switch to `firstDayOfWeek` and `weekStart` to match.

This is a rename only. I keep every assignment and condition as it is. In the gap-week branch, `firstWeek` still comes from the habit's start date and `gapWeek` from `week.start`. For the unit local I change only the declared type to `kotlin.Unit` and keep the value `P2.p_2.a`. That should type-check only if that value already is a `kotlin.Unit`, which I still need to confirm. I don't add a compatibility alias for `WEEK_START`, because that would leave two names for one setting, and other callers are already being moved. Before finishing I grep the rest of the project for any remaining uses of `WEEK_START` and `weekStartOf`.

Tests should pin down the gap-week rule. A week that starts before the week containing `habit.startDate`, as computed by `weekStart` with the configured first day, must never appear as a gap. A fully elapsed week at or after it, with `week.start.plusDays(6L)` before today and no reading, must appear as a gap. A second test should check that week grouping still follows the first day of the week.